After logging in from an article or from the customize-home-feed flow, the home screen opens twice. The first copy also lacks the extras that tell it where the user came from. When the login response cannot be parsed, nothing tells the user it failed. Existing users also see the newsletter and policy options on return to the screen, and the fragment leaves its Google client connected and keeps its view binding after its view is torn down. All of this should behave correctly.

In the "article" and "customizeHomeFeed" branches, a HomeActivity intent is built and started right away. Extras like "from", "0" and "post_id" are then added, and the same intent is started again before finish(). The first startActivity launches a second HomeActivity with no extras, so the user gets a duplicate screen. Dropping that early call leaves one launch carrying the complete extras. The JSONException catch only prints a stack trace, and the user sees nothing. I'll show a short "Some error has occurred" toast so a failed parse is visible.

onResume shows newsletterLayout and policyLayout without any check. That probably undoes the hiding done elsewhere for userType "Existing", so I'll gate it on userType != "Existing". The fragment holds a _binding and a googleApiClient. I'll add onDestroyView to disconnect the client and null the binding, so neither outlives the view. I need to confirm googleApiClient is always initialized by then, or disconnect could throw. Tests should check that each login path starts HomeActivity once with the right extras, and that an Existing user doesn't see those layouts after resume.